Checking the phone-login status should report the server's answer to the caller's login listener. Right now the helper hands the raw check-login result straight to the listener, which probably expects a different payload type. The listener should receive the server's status code and message.

Today checkLoginStatus calls PhoneLoginRepository.getInstance().checkLoginStatus(openId, deviceId) and passes the response unchanged to resultCallback?.onPhoneLoginResult. The repository now returns ApiResponse<CheckLoginResponse> from the checkLogin endpoint. onPhoneLoginResult is probably typed for another ApiResponse payload, likely the one the phone-login flow uses, so the two don't line up. I could change the LoginResultListener signature, but that would probably affect every other caller and implementer of onPhoneLoginResult. A narrower fix is to build a fresh ApiResponse from the check's code and msg with null data.

I still need to confirm that ApiResponse's constructor takes code, data and msg in that order. The main trade-off is that any CheckLoginResponse body is dropped, so the listener only learns the status code and message. As before, a null callback silently discards the result. Errors thrown by the repository call are not caught here and still propagate to the caller. A test should stub the repository response and pin three things: the listener receives the same code and msg, the data is null, and passing a null listener completes without failing.